ReceiptsFeedViewModel gets the coroutine scope for its side-effect repository through an opaque helper call, n1_2.d(this), which hides what scope is used. It should use the standard view model scope by its real name, matching the cleanup being done in other view models.

Today sideEffects is built as EmojiMetadataRepo(n1_2.d(this), FeedEffectBlock(this, 0)). The first argument is the view model's coroutine scope, reached through an unclear helper in androidx.lifecycle. That is probably viewModelScope, since the wallet and googlepay2 view models are being moved from the same n1_2.d call to viewModelScope. Using the extension property this.viewModelScope states the intent directly. Behaviour should not change: the scope is tied to the view model's lifetime, and FeedEffectBlock keeps kind 0, so the cast back to ReceiptsFeedViewModel in its doc comment still holds.

The only other edit in this file is the import. The androidx.lifecycle.n1_2 import goes and androidx.lifecycle.viewModelScope comes in. Other uses of n1_2 elsewhere in the project still need a look. A test should check that side effects launched through sideEffects stop when the view model is cleared.